Turning on location tracking in the pavilion map when the device has no location fix yet shows an "enable location tracking" error instead of waiting. Tracking should start quietly and show the coordinates once the first fix arrives. If enabling ever fails, the location overlay shouldn't keep running.

When a provider exists, the map adds myLocOverlay and then calls refreshLocationMap() right away. With no last known fix, myLocationPoint is still null, and the refresh probably fails. That failure likely reaches the catch that shows the "enable location tracking" error. A test that enables GPS without a fix and clicks the location button should show no dialog. It should show the next-pavilion button hidden right after the click, and the coordinate text filled once a fix is simulated and the main looper idles.

I'll guard the immediate refresh on myLocationPoint not being null. The first onLocationChanged() probably does the refresh anyway. The rest of that branch stays as it is: tvLocCoord becomes visible and yesLocEnsured is set. Separately, the catch path leaves myLocOverlay running after showing the error, so it should call myLocOverlay.stop() before reporting.